The device removal confirmation dialog doesn't work. Its confirm button still behaves like the old device picker: it hands the device to the view model as a selection, tries to collapse a boolean "expanded" flag, and is labelled as a select action. The devices screen keeps the dialog's state as the device awaiting removal, with no device meaning closed. Confirming should revoke that device and close the dialog in one tap. The dialog content also needs to be passable as ordinary composable content. While in this code, the update dialog should use the current theme colours and its "update now" and "later" labels.

DialogLambda renders one of two things depending on which constructor built it: the update dialog or a single device-related button. For the button, render casts its stored fields back to a ReferralViewModel, a VpnDeviceDto and a MutableState<Boolean>. The click lambda, remembered on viewModel and selectedDevice, calls viewModel.selectDevice and sets the flag to false. The label is device_select. That matches a picker, not the removal dialog the devices screen now shows. The screen keeps the pending removal as a MutableState<VpnDeviceDto?>, the same state the cancel button clears to null and the device list receives. So the type is wrong, and so is the action.

The fix starts at the second constructor. It should take a MutableState<VpnDeviceDto?>, and the cast in render has to match, or the unchecked cast will let a wrong-typed write through unnoticed, since erasure means it can't fail at the write. For the click, I'd rather not inline another ad hoc lambda. I'll remember a DeviceSelectAction built from the view model, the device, the dialog state and action 0, which should close the dialog and revoke the device in the same click. I still need to confirm in DeviceSelectAction that action 0 does exactly that, and in that order. The remember keys stay viewModel and selectedDevice, so the action is rebuilt whenever the target device changes and can't revoke a stale one. The label becomes devices_revoke_confirm.

The dialog's slots are filled with plain composable lambdas: a title, a message naming the device (falling back to an unknown-device string), and a cancel button. To sit beside those, DialogLambda itself should be a (Composer, Int) -> Unit. Its invoke follows the usual skipping convention: if (changed and 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it runs render through runComposable on the caller's composer. I'm keeping render as the single place that draws, so the kind switch doesn't get duplicated. The other route would be to have every call site wrap instances in a remembered @Composable lambda. That spreads boilerplate and gives nothing render doesn't already do.

The update dialog needs less. Every colour read from AppTheme goes through themeColor so it resolves against the active theme rather than a fixed value. The card gradient moves from surface and surfaceVariant to colorScrim and colorInverse, ending on colorBackground as before. The buttons switch to update_now and update_later. String resources now come from app.di.StringResources instead of contract.StringResources, so I have to check those keys, including devices_revoke_confirm, exist there. Dismissal is unchanged: the scrim tap and the secondary button both still call onDismiss.

Edge cases: a device with a blank name is handled in the message, not here. The button doesn't check whether the dialog state still holds the same device it was built for. If the state changes between recomposition and click, the remember keys do nothing about it; the click still targets the device it was built with. Any remaining code that builds the button variant with a MutableState<Boolean> will no longer compile. That's intended, but every call site has to move to the dialog state.

A test should mount the removal dialog with a device in the state, tap confirm, and check two things: the view model receives a revoke for that exact device, not a selection, and the state ends up null so the dialog disappears. A second case should swap the device between compositions and confirm the click targets the new one. For the update dialog, a check that the confirm and dismiss buttons show the update_now and update_later strings and both paths still reach onDismiss would catch a wrong resource key.